The order list adapter is hard to read and maintain. The comment dialog and its submit and close buttons have cryptic names, one local variable is misspelled, and the dialog background uses a fully qualified colour constant even though the short form is already available. The quantity touch handlers also create objects that are never used. I want this code tidied so the comment dialog, the quantity controls and the touch handlers read clearly. Every user-visible behaviour must stay exactly the same: showing, submitting and closing comments, and raising or lowering item quantities.

In the row view method the adapter builds a Dialog for item comments, called TempltCommentDialog, and looks up two ImageViews in it, Tsbmtbtn and Tclsbtn. These are the submit and close buttons. Submit writes the edited comment back to the item's itemCmnt, refreshes the list and dismisses the dialog. Close only dismisses it. The dialog is shown from two long-click handlers and two comment-icon touch handlers, and the long-click paths hide both buttons. The names say nothing of what they hold, and one touch handler spells its local string ItemCooment while the matching handler spells it ItemComment.

I plan to rename the dialog to commentDialog and the buttons to ivSubmitComment and ivCloseComment, which fits the iv prefix already used for cmntField's id and the tv prefix on the text views. I will fix ItemCooment to ItemComment as well. Every use is a local inside this method or an anonymous listener that captures a final local, so the compiler will find any use I miss. I am keeping the layout ids tsbmtbutton and tclsbtn as they are. Renaming those would mean editing comments_layout and probably other code that refers to them, and that needs a separate look.

The transparent window background is written as android.graphics.Color.TRANSPARENT. The same method already calls Color.parseColor, so the short Color.TRANSPARENT resolves to the same constant and needs no new import here. OrdersFragment replaces new ColorDrawable(0) with Color.TRANSPARENT, which has the same zero value, and adds the android.graphics.Color import it needs. Making both files match keeps the intent readable.

There are two pieces of dead code in the quantity handlers. On the decrement path a fresh Vector is assigned to vecItemsDOs and then overwritten by getFreshDos(vecOrderedItems) before anything reads it. I will declare the variable at that assignment, so the extra allocation goes away and the code order stays the same. On the increment ACTION_UP path, omido is read from vecOrderedItems.get(position) and never used. Dropping it cannot change behaviour, because the next statement calls get(position) on the same index anyway, so any out-of-range failure would happen at the same point. The remove-at-zero logic and the choice between refreshing with a fresh vector and refreshing with the same vector stay as they are. The surrounding changes in OrdersFragment, CategoryAdapter and MenuFragment are the same kind of cleanup: a misspelled field, a try/catch around a plain static read, and an unused clone.

The two long-click handlers and the two touch handlers are almost identical, and folding them into one helper is tempting. I am not doing that here. Any difference between them, such as the second touch handler hiding only the submit button, might be deliberate. A behaviour-neutral rename is easier to review when no structure moves.

There is no logic change, so the compiler and a manual pass are the main checks. A test or walkthrough should cover the comment dialog opened from the icon, including submit writing itemCmnt and close dismissing. It should cover the read-only long-press view with both buttons hidden, and a decrement to zero removing the row and shifting later positions. It should also cover an increment updating the quantity in place. The dialog should still draw without the default frame on a transparent background.